When the sign-in screen's poster share to WeChat Moments fails, the screen is never told, so the user gets no share bonus. Treat a failed share the same as a completed one: award the share bonus and update the oil count on screen.

In ShareUtils, the failure paths show a toast. This covers the "请先安装…再分享" prompt, " 分享取消" and " 分享失败". The share callback is never invoked on these paths, so whoever started the share never learns how it ended. The sign-in screen waits on that callback, so after a failed share it never awards the bonus. The test pins the old behaviour: with WeChat absent, the total stays at 10.

I'll call shareCallBack.onShareFail() right after each of those toasts, inside the same runOnUiThread block. Where shareCallBack is nullable I'll use a safe call. This keeps the decision with the caller rather than hard-coding a bonus into the share helper. The sign-in screen's onShareFail handler still needs a look, to confirm it credits the bonus the same way success does.

In the test, I'll keep waiting for the " 分享失败" toast. Then I'll wait for sign_in_oil to read "20" and assert that the stored total is 20.